The preset color palette in ColorPalette lists every entry as a raw signed integer. Some of these are common standard colors like white, light gray and black, but that is hard to see from the numbers. Those entries should read as named colors so the palette is easier to scan and maintain, with no visual change.

ColorPalette builds its preset list by calling createColor with negative int literals. Three of them stand for standard Android colors: -1 is 0xFFFFFFFF (white), -3355444 is 0xFFCCCCCC (light gray), and -16777216 is 0xFF000000 (black). A reader cannot tell that from the literal. The android.graphics.Color class already defines WHITE, LTGRAY and BLACK with exactly these values, so I import it and use those constants. The resulting ints are identical, so the palette order and contents stay the same.

I only replace values that match a framework constant exactly. Entries like -5592406 or -8947849 look grayish, but they are not Color.GRAY or DKGRAY. Rewriting them as hex or Color.rgb calls would be a wider change with more room for mistakes, so I leave them as they are. A test only needs to confirm that the generated list has the same int values, in the same order, as before.